MessageScreen still relies on the old base screen and its old per-frame and key-press hooks, the old held-action field, and the old popup slot array. The rest of the UI now uses MenuPanel, so this popup needs to move over too. It must keep closing on the same keys and on any press.

Right now MessageScreen extends MenuScreen. It overrides onEnter, which checks GameLoop.repeatAction against 8, 0x63 and 0x62 and clears OnlineGameService.popups[1] when one matches. It also overrides handleInput, which clears that same slot unconditionally. Other screens such as ListCache, FriendProfilePage and RenderedScreen are moving onto MenuPanel. With that move the per-frame hook becomes update, the held-key field becomes GameLoop.heldAction, and the slot array becomes OnlineGameService.screens. If this class keeps the old names, its overrides probably stop being called by the panel loop, and the popup would never close.

I'll switch the superclass to MenuPanel and rename onEnter to update. I'll probably rename handleInput to handlePress, but I still need to confirm that MenuPanel calls that name. I'll keep the same three key codes and the same index 1. I won't add a super.update() call, because the current hook doesn't call its super either. A test should show the popup clears screens[1] when held on 8, 0x63 or 0x62, stays open on other held keys, and always clears on a press.